The account-limit handler in the ROM SDK binder still depends on the old boost-state reset helper, the old boost event type, the old JSON converter and response-type class, and the old limit status code. The rest of the boost code is moving to the SDK's shared status reporting, logger, serializer and code enums, and those older pieces are being retired. When an account limit arrives, the handler must still stop the boost, return the SDK state to initialized, report the VPN as stopped, and parse a JSON message into an account-limit response. It should do this through the same APIs as the other boost callbacks, so the whole app reads state consistently.

When the limit callback fires today, the handler may first turn off the speedometer flag. It then stops the boost for the game and calls BoostStateReset.reset(). Next it maps the numeric status to a LimitStatusCode, with LIMIT_STATUS_UNKNOWN as the fallback. It logs at debug level, takes AppStateHolder.instance, and pushes BoostEvent.VpnStopped. Only a message containing "{" is parsed, using JsonUtils with a JsonConverter and AccountLimitResponseType().type, and the result gets an unchecked cast to ApiResponse<AccountLimitResponse>. Any throwable is logged and leaves apiResponse null.

The neighbouring callbacks, VpnCloseCallback and StartBoostCallback, now report through AppStateHolder.reportStatus with BoostStatus and log through AppLogger.Logger, and VpnCloseCallback takes its codes from com.sybetro.model.Code. This handler has to follow, or it keeps importing types that are going away. Resetting the boost state now means setting AppContext.state.value to InitState.INITIALIZED, because after a limit no boost is running. I need to check that AppContext and InitState resolve here. I import Code.Boost under the alias LimitStatusCode so the when-mapping and the later uses of statusCode stay as they are. I still have to confirm that Code.Boost has LIMIT_STATUS_ACCOUNT_REVOKED, LIMIT_STATUS_UNKNOWN and the other entries the mapping uses.

For parsing I switch to JsonUtils2.fromJson with a type argument, a ConfigSerializer, and an anonymous TypeToken for ApiResponse<AccountLimitResponse>. This is the same serializer the fragment code already imports. It also drops the dedicated response-type class and the cast, so the compiler checks the type instead of a silent cast. AppStateHolder.instance becomes AppStateHolder.boostState. Later code that reads model probably needs a look to confirm the members it uses still exist. The log call moves from debug to info through AppLogger.Logger.info, and the error log goes through AppLogger.Logger.error.

The order stays the same: stop the boost, reset the state, map the code, report VpnStopped, then parse. An unmapped status still resets the state. A null message, plain text, or malformed JSON must leave apiResponse null without throwing. Tests should check that after the call the state is INITIALIZED and VpnStopped was reported with a null game. They should check that a valid JSON message yields an ApiResponse carrying AccountLimitResponse data, and that a broken message ends with a null response.